When a player's round history file is cut short by an interrupted write, the next finished round silently replaces the whole file with just that round, losing all earlier history. A damaged file should be left untouched instead, even if the new round then goes unsaved.

Today HistoryStore.add calls load(), and load turns any unreadable or unparseable file into an empty list. A truncated file therefore looks like "no history", and add writes a fresh array holding only the new round over it. The same pattern exists in ModuleHistoryStore.add, where the comment even says history restarts from that session alone. I want load to keep its forgiving default for screens that only display history, with a strict mode that rethrows. add uses the strict mode inside its existing runCatching, so a failed read aborts the save the same way a failed write does. Because of that runCatching the app still does not crash. A missing file still returns an empty list before parsing, so the first round on a fresh profile saves as before.

For modules the failure should reach the user. ModuleHistoryStore.add has no runCatching of its own, so with load(strict = true) the error probably propagates to the caller, which shows "Rezultat nije sačuvan:". That caller path still needs a look. The test plays one round, drops the last three characters of the history file, plays again via "Igraj ponovo", and asserts the file is byte-for-byte the cut text. The module test does the same with a truncated JSON string.